The search screen's test shows the phrase of the day and checks that it is kept for the next start and that search and history open. Nothing checks what happens when the user taps the phrase. Tapping it should play the phrase's audio, the same spoken pronunciation the keyword data manager provides for that phrase. Without a test, that playback can break silently: the wrong source, no player at all, or a player that never starts. The wanted outcome is that the existing search fragment test also pins down that a tap on the phrase plays its audio.

The current test starts the stub server, shows a SearchFragment in a host activity and waits for the phrase of the day. It asserts the phrase text and the spell text with brackets stripped. It then clicks queryRL and expects SearchKeyWordActivity, and later checks history and persistence. The tap on phraseText is never exercised, so the audio feature is untested even though users see it first.

Under Robolectric a real MediaPlayer does nothing, so I'm using ShadowMediaPlayer. I register a create listener that collects every shadow as a player is created. This lets the test observe the player the fragment builds internally, without the test reaching into fragment fields or needing a hook in production code. Before a ShadowMediaPlayer can prepare a data source, the source needs media info registered. I build the DataSource from KeyWordDataMan.getKeyWordDataMan().getSpeakURL(phrase), which is probably what the fragment uses to pick the URL. I give it a MediaInfo of 500 ms and zero preparation delay, so the player can reach STARTED quickly.

The player probably gets prepared asynchronously or on a background path, so I can't assert right after performClick. I wait with the existing Idle.until helper for exactly one player in STARTED state. Requiring exactly one catches double creation on a single tap. Then I assert that its data source equals the expected audio source, which pins down that the right URL is played and not just any sound. The create listener is static shadow state; it is probably reset between tests by Robolectric, but that still needs a look if other tests rely on it.

The test method name gains "PlaysIt" to describe the broader coverage. The new imports are MediaPlayer, ArrayList, List, ShadowMediaPlayer and DataSource. The rest of the flow, opening search and history and keeping the phrase, stays as it is after the new block.